The data-binding classes for our layouts, starting with the date picker dialog, have no static way to inflate their layout and get a binding back. Callers can't create a DialogDatePickerBinding straight from a LayoutInflater, which makes these dialogs and views awkward to build. Every binding should support this.

Right now DialogDatePickerBinding is an abstract ViewDataBinding subclass that only has a constructor storing datePicker and doneText. Nothing ties it to its layout resource, so callers have to inflate dialog_date_picker some other way. I'll add the usual pair of static inflate methods. The simple one takes a LayoutInflater and passes a null root with attachToRoot false, so dialogs can inflate with no parent. The full one hands the inflater, R.layout.dialog_date_picker, the root and the flag to ViewDataBinding.inflateInternal with a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The same pair goes on each sibling binding: DialogTip, RowSearchResult, SearchItem, ViewAddress, the marketplace fragments, FragmentCart and the rest. Each must point at its own layout id. ViewStickyBinding names its superclass by its fully qualified name, so it probably also needs an explicit ViewDataBinding import before the short reference compiles. A test should inflate each binding, check it is non-null and check its child views, such as datePicker and doneText, are set.